The playback download test checks only that the cut buttons (start, stop, close) are enabled before it taps them. A button can be enabled while hidden, and a real user cannot tap a hidden button. So the test does not catch cut controls that show outside the cut menu, or that fail to show inside it. The test should require that the cut buttons stay hidden until the cut menu opens, and that they are visible as well as enabled when tapped.

The test in PlaybackDownloadTest opens the cut menu with a click on playback_menucut. It waits until bottom_control_view is GONE, sets the DateSeekBar progress, and asserts cut_start.isEnabled() before clicking it. It then drags the bar and asserts cutStop.isEnabled() before clicking it. performClick works on a view no matter whether it is visible, so the current assertions would pass even if the cut buttons never appeared. They would also pass if the buttons showed all the time, including outside the cut menu. The comment "a person can tap only an enabled view" states the intent, but a person can only tap something they can see.

I'll use isShown() rather than checking getVisibility() == VISIBLE. isShown() also requires every ancestor to be visible, and the cut buttons probably sit inside a container whose visibility the cut menu toggles. Before the click on playback_menucut, I'll assert with assertFalse that none of cut_start, cut_stop or cut_close is shown, and import assertFalse for it. Before each tap, I'll require isShown() && isEnabled(). cut_close gets only the negative check here, because this flow never taps it. The test should pin down exactly this: hidden before the menu opens, shown and enabled when tapped.